When the smart home screen's view reattaches, for example after a configuration change or when it is recreated, only the most recently added fragment is restored. Every fragment added through addFragment should be replayed in the order it was added, so the screen's tabs or pages are not lost.

Today AddFragmentCommand is built with the "addFragment" tag and AddToEndSingleStrategy. Under that strategy each new command with the same tag replaces the earlier one in the view state queue. A view that attaches later therefore gets only the last addFragment call. The presenter probably adds several fragments in a row, with the first flag, a title and an icon for each, so reattaching leaves the screen with a single fragment.

I'm switching the command to AddToEndStrategy. That keeps every addFragment command queued and replays them in call order, which is the behaviour this screen needs. I'm keeping the tag as it is, and I'm updating the Javadoc on AddFragmentCommand so it describes the new strategy. One thing still needs a look: with this strategy the queue keeps growing if the presenter adds the same fragment again, so I should check whether addFragment is ever called more than once per fragment. A test should add several fragments, attach a fresh view, and check that it receives all of them in the same order with the same arguments.